When a PDF chapter fails to open as a whole document (for example, the downloaded file is not a valid PDF), the PDF player gives the user no feedback. Whole-document load failures should warn the user the same way per-page errors already do.

The PDFView configuration in PdfPlayActivity already registers an OnPageErrorListener that shows a "PDF加载失败,请检查PDF文件是否正常" message, and it sets a page-change listener. Nothing handles a failure of the whole document, though. I expect the viewer to report a corrupt or non-PDF file through the document-level error callback and not per page, so in that case the user is probably left looking at an empty view with no message.

The fix is to add an OnErrorListener to the same builder chain before load(). I will have it call the existing alertIfNotPdf() helper so the two paths share one check and one message, and I will not write a new alert. The Throwable is ignored because the user only needs the prompt. A test should check two things. First, a valid PDF chapter still opens with its page label, such as "1/3". Second, turning the page still updates the progress the server records, so the new listener does not disturb normal loading.